The Android push notification entry points that Unity calls are empty. Initialise ignores its context and its foreground-alert and sound settings, and forceRequestPushToken asks Firebase for nothing, so the game never gets a push token to register with the backend. Requesting a token should deliver it to the notifications module, a failed request should be logged, and the initialisation settings should be kept for later use.

Today PushNotificationInterface has two static methods with empty bodies. Unity_Initialise calls them, so their signatures must stay as they are. The Firebase messaging service is changing in step: it will forward refreshed tokens through onNewToken to HLNotifications.ReceivedPushToken, which stores the token and passes it on once Unity has initialised the module. forceRequestPushToken should use that same path, so both sources of a token end up in one place. I'll call FirebaseMessaging.getInstance().getToken() and add an OnCompleteListener. If the task succeeds, task.getResult() goes to ReceivedPushToken. If it fails, I log through HLOutput.LogError using HLNotificationsTokenMap.LOG_TAG, whose existence I still need to check, and include the exception.

The result arrives later and probably on the main thread, so callers should not expect the token right away. ReceivedPushToken may therefore run before Unity initialises the module, and its store-then-forward handling needs a look to confirm that case works. Initialise will save the context and both flags in static fields so the code that displays pushes can read them. A test should check three things: a successful token reaches ReceivedPushToken exactly once, a failure logs and forwards nothing, and Initialise keeps the flags it is given.